Two spots in AppViewModel do needless work. The image uploader lambda stores its result in a temporary only to return it, and loading completions for a date converts the result to a list and back to a set. Simplify both without changing behaviour.

The default imageUploader calls OssUploadService.uploadImage, saves the URL in a local, and returns that local. Returning the call's result directly is the same thing. In the completions loader, the result of runLoadCompletionsForDate on Dispatchers.IO becomes a mutable list and then, under the selectedDate == date check, a set again before it goes into completions. Nothing changes the list in between, so it only copies. Since completions takes a set, runLoadCompletionsForDate probably already returns one, and I can store it as is.

The one real difference is that completions will now hold the returned object and not a fresh copy. I still need to check that runLoadCompletionsForDate returns a new set and not a shared mutable one, or that caller edits could show up in the cache. The containsKey early return and the selectedDate guard stay the same. A test should check that a loaded date's completions match what the loader returns, and that nothing is stored once the selected date has changed.